The tag-entry base class TiffDataType2 in the tiff4 package still refers to the TIFF tag and data-type enums, the imaging exception, and a long-conversion helper at package locations that other parts of the code base have since moved away from. Sibling classes such as UndefinedTagEntry are being pointed at the current locations at the same time. This class needs the same treatment so it compiles against the current layout. Its behaviour should stay the same: "Tag:/Type:/Count:/Value:" strings, the "Unable to Write values for" error message, and the unsigned value-offset conversion all keep their present form.

TiffDataType2 imports TiffDataType and TiffTag from the tifftypes package and ImagingException from imagingerrors. Its getValueOffsetLong converts the offset through GeometryHelper.toLong. The enums are used in only two places: the write-failure message and toString. Both call EnumBase.getName to print the tag and type by name. The sibling UndefinedTagEntry is being moved to the alignment TiffTag and to the data-type enum named TiffDataType2 in the pd.internal.tiff package. So the class's dependencies have drifted, and I want it aligned with the rest of the code so name lookups go through the same enum classes everywhere.

I switch the TiffTag import to the alignment package and the ImagingException import to the raw package. I drop the tifftypes TiffDataType import. For the data type I can't import the new enum by simple name, because its simple name is TiffDataType2, the same as this class. Importing it would clash with the enclosing type, so I write it fully qualified in both getName calls. That is verbose, but renaming this abstract class would ripple through every subclass, so qualification is the smaller change. The long conversion also moves to MapUtil.toLong, and I write it fully qualified inline. The GeometryHelper import probably stays, because other members may still use it; I need to check that before deleting it.

Edge cases are about keeping output identical. Because the enum class passed to getName changes, I need to check that the new tiff TiffDataType2 enum and the alignment TiffTag define the same numeric values and names as the old ones. Otherwise toString and the exception text would silently print different names or fall back to numbers. MapUtil.toLong must widen the int offset the same way GeometryHelper.toLong did. The UndefinedTagEntry comment says a stored -1 prints as 4294967295 for unsigned values, so a signed widening here would be a regression. The catch block still passes only exc.getMessage() plus the type name into the new ImagingException. Callers that catch the old ImagingException type need a look too, since they would no longer match.

Tests should pin down three things. First, toString for a known tag and type yields the expected "Tag: X Type: Y Count: N Value: ..." text. Second, a failing write throws the relocated ImagingException with the "Unable to Write values for <type>" message. Third, getValueOffsetLong returns 4294967295 when the offset is -1.